The text and URL generator screens are hard to read and maintain. In onCreate the soft keyboard mode is set with a bare hex number, 0x00000020, so nobody can tell what keyboard behaviour is intended. The trimming loop in the generate handler tracks its state with a flag named startsAtZero, which says nothing about its role. I want both screens to state their intent plainly, with no change in how the keyboard or the trimming behaves for users.

In TextGeneratorActivity.onCreate the window gets setSoftInputMode(0x00000020). I believe that value is the framework's SOFT_INPUT_ADJUST_PAN, but checking that is the point. I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and add the WindowManager import. If the constant is exactly that value, the window keeps panning when the keyboard opens. The trimming loop reads the character at pos while the flag is 0, and at length - 1 once it is 1. It moves pos forward past leading characters at or below ' ', then shrinks length from the back. The existing comment already calls these two stages phase 0 and phase 1, so I will rename startsAtZero to phase to match it. The comparisons, the loop bound pos <= length - 1 and the break stay exactly as they are.

UrlEnterActivity has the same literal and the same flag, so I will make the same two edits there. In its shared-text path I will also drop the local textInput copy and call setText on textInput!! directly. That keeps the assertion, so it still throws if called before setupSpinner. I will leave the odd window?.let { it.getSoftInputMode() } call alone, since it has no effect. Because behaviour should not change, a test should pin the trim example from the comment: "  ab \n" gives "ab". It should also cover all-blank input and check that the window's soft input mode is still adjust-pan.